Rows on the account/more screen show the wrong controls after scrolling. RecyclerView reuses row views, and when a view that was bound to one row gets bound to another, it keeps state it should not have. Examples include a disabled "Preparing" gift button on a row whose gift is now available, a gift button on rows that have none, a missing right-hand arrow, the TCP switch and question mark where they don't belong, and divider or outer lines in the wrong places. Each row should look the same however its view was used before. The feedback badge reference should also belong to the adapter, not be static.

In `onBindViewHolder`, visibility and state are only ever pushed in one direction. The divider is set to GONE for `ItemTypeLast` rows, and nothing sets it back. `topLine` is made VISIBLE at position 0 and `bottomLine` at the last position, and nothing hides them elsewhere. The comment even says so. The gift button is disabled and relabelled "Preparing" when `hasCheckIn` is true, but it is never re-enabled or relabelled. When the outer gift condition fails, the button is left in whatever state it had. The "Powerful Unblock" row hides `cellRight` and then returns early. The other rows hide `isUseTcp` and `questionMark` but never restore `cellRight`. The Unblock row relies on the switch and question mark still being visible, which is no longer true once a different row has hidden them.

The cause is view recycling: a bind only sets what one kind of row needs. I could use a different view type per row kind, or reset everything at the top of the bind. I prefer to give every conditional an explicit else, so each branch states the full state for that property. This keeps the logic next to the decision it belongs to, and I don't have to reason about order against a block of defaults. Concretely, the divider and outer lines get VISIBLE or GONE on both sides. The gift button gets enabled with the text "Get" when there is no check-in, and GONE when the row has no gift. The Unblock row sets `isUseTcp` and `questionMark` VISIBLE itself, and the else branch restores `cellRight` to VISIBLE. Because the Unblock row returns early, its restore can live in that else branch or after the `if`.

One case still needs a look. The gift branch hides the button for non-gift rows, so I need to check whether the gift path sets it VISIBLE again somewhere in the surrounding code. If it doesn't, a view that goes from a non-gift row back to a gift row would keep the button hidden. I'll also confirm that the default label really is "Get", so a re-enabled button matches what a fresh row shows.

`dot` is static, so a badge view, and through it a context, outlives the adapter and is shared across instances. I'll make it an instance field. Any code outside the adapter that reads `AccountTableAdapter.dot` probably needs to go through the adapter instance instead, so I'll search for those uses and update them together with this.

The test should build an adapter with a gift row, the "Powerful Unblock" row and an ordinary row. It should create one view holder and bind it to each position in turn. It needs to check that the gift button shows disabled "Preparing" with a check-in and enabled "Get" after `hasCheckIn` is cleared and the row is rebound. After rebinding to the Unblock row, the gift button should be GONE, the switch and question mark VISIBLE, and `cellRight` INVISIBLE. After binding the ordinary row, `cellRight` should be VISIBLE again.